The upgrade prompt in FirstPagectivity uses bare magic values: a numeric dialog type and a hand-typed intent action string. These are hard to read and easy to get wrong. The code should state its intent plainly, with behavior unchanged.

When an upgrade is needed, FirstPagectivity builds a CustomDialog and calls ShowDialogType with the literal 7. When the user confirms, it creates an Intent whose action is the raw string "android.intent.action.VIEW", with the APK download URL as its data. Neither literal says what it is for. The 7 only has meaning inside CustomDialog, so a reader has to go look it up. The action string duplicates a platform constant, and a typo in it would only show up at runtime.

I'll call ShowDialogType with a named constant on CustomDialog, VERSION_UPGRADE_DIALOG, and use Intent.ACTION_VIEW for the action. The constant has to equal 7, so I need to check where CustomDialog defines it. The values are identical, so behavior should not change. Other callers that pass raw type numbers are worth a look later, but this screen is the only place I'm touching. A test should confirm that the dialog still shows the upgrade variant and that confirming fires a VIEW intent with the same URL.